Tapping the WeChat ad copies the full button label, including the "微信： " prefix, to the clipboard. Users then have to delete the prefix by hand before pasting the ID into WeChat's search. The clipboard should hold only the bare WeChat ID, while the button keeps its label.

Right now copyWeChatId builds the ClipData from wechatButton.getText(). setupViews sets that text to "微信： " plus videoInfo.getBrand(), so the clipboard always gets the display prefix along with the ID. The fix is to copy the data itself, videoInfo.getBrand(), and not the rendered label. I could instead strip the prefix from the button text, but that ties the copy behaviour to the exact label string and would break quietly if the label changes. If videoInfo is null, I fall back to the button text so the copy still does something and doesn't throw. I also need to update the comments next to the copy and next to the label so they say the prefix is for display only.

A test should check that after setup with a known brand, a tap puts exactly that brand on the clipboard, with no prefix. It should also check that the button still shows the prefixed label. If getBrand() can return null, newPlainText would receive null, so that case needs a look.